The tests each roll their own loop for waiting on a condition, with different timeouts, sleep intervals, and handling of the main looper. The boot and plugin tests can time out while they are still making progress. Every test should wait the same way, with one shared and more generous limit.

TvLink.await currently has its own loop. It idles the main looper, checks the condition, throws "timed out" after 10000 ms, and sleeps 5 ms between passes. HostApp.waitFor does nearly the same thing, but it counts 200 iterations of 50 ms. XPhenixTest and XAccsTest have their own variants as well, and XAccsTest's version does not idle the looper at all. Because of this, timeouts drift from one test to another. I am moving the single loop into HostApp.waitFor. It will run on a 30-second wall-clock deadline, and idle the looper and check the condition before every sleep. Counting iterations would stretch the limit whenever each idle pass is slow, which is why I am using a deadline instead.

TvLink.await stays the same for its callers: it still returns void and still throws AssertionError("timed out"). Inside, it now delegates to HostApp.waitFor. The other tests switch over to assertTrue(waitFor(...)). One behavior to pin down in a test: a condition that is already true must return right away, after a single idle pass.